Our reactive subscriptions in the view models and fragments, including this rewards view model, are built through an operator class with an unclear name, j_2, and a four-argument constructor. That makes the side-effect wiring hard to read and out of line with the standard RxJava do-on-each operator. I'd like every such call site to use the standard operator instead. Behaviour must stay exactly the same: the same next handler, the same error consumer and complete action, no new work after a stream terminates, and the same disposal through the existing composite.

In this view model the init block sets up five subscriptions: rewards list, ticket input, sign-in, task, and coupon input. Each one wraps a source in the `o(...)` operator using a `RewardsDispatcher`, then passes the result to `j_2` along with a next handler, `defaultConsumer` and `defaultAction`. It then calls `subscribe()` and adds the result to `disposable`. Ticket input is debounced by 300 ms. Coupon input is grouped by value and each group is debounced by 300 ms. Which handler branch runs depends on the integer pairs passed to `MissionStreamHandler`, `RewardsDispatcher` and `MissionCallbackAdapter`. The comment above them warns that every pair has to match a case those classes handle.

What I want to fix is the operator itself. It is unclear what `j_2` is beyond a four-argument do-on-each wrapper. RxJava's `ObservableDoOnEach` does the same job, but its constructor also takes an after-terminate action as a fifth argument. To keep behaviour unchanged, I pass `Functions.EMPTY_ACTION` in that slot, which is a no-op. That way nothing new runs when a stream completes or errors.

I considered the fluent form, `source.doOnEach(...)` or `doOnNext` with `doOnError`. It reads better, but it changes more than I need here. It also wouldn't line up with the Java caller in `ReadTimeViewModel`, which declares a variable of the operator type and constructs it directly. Switching every site to the same five-argument constructor keeps the edit mechanical and uniform. The odd `b_2.d_3` and `b_2.c` defaults stay where they are. Renaming them is a separate job, and I'm not going to change what they do.

The edge cases are mostly about not changing anything by accident. The dispatcher and adapter integer pairs stay exactly as they are, so every stream still reaches the branch it reaches today. Argument order matters, because the constructor takes the next handler, then the error consumer, then the complete action, then after-terminate. If I put the no-op in the wrong slot, the existing complete action would be silently dropped. The `subscribe()` call with no arguments is unchanged, so whatever currently happens to an error that reaches it still happens. The same conversion applies at every other call site: the dialog fragment, the book, comment and book-detail view models, the read-time view model, the comments view model, the mission fragment task and the ranking fragment. Each except the read-time view model needs the `Functions` import. Where `j_2` was imported directly, that import has to be replaced. There are further call sites beyond those, and I still need to check that no other reference to `j_2` remains.

A test should check that each subscription in this view model still delivers its items to the same handler case. It should check that debounced ticket input arrives only after 300 ms of quiet. For coupon input, repeats of the same value should collapse while different values each still get through. It should also confirm that disposing the composite stops delivery, and that nothing extra runs after a source completes or errors.